Deleting a single tab or all tabs has to work against the app's real tab database. The repository's delete paths no longer match the job classes they hand off to, so the data layer probably cannot be built. We also want to check, on the real Room database, that tabs can be stored, listed and deleted.

Right now `deleteAllTabs` and `deleteTabItem` pass a `DeleteAllTabsJob` or `DeleteTabItemJob` instance straight in as the `block` argument of `withContext(Dispatchers.IO)`. That only works if each job object is itself the suspend block, and it builds them with `tabDataRepository` and `tabItem` arguments. The job classes now take `repository` (and `tab` for the single delete) and expose an `execute()` method instead. I could try to keep the objects usable as raw blocks, but calling `execute()` inside an ordinary lambda is clearer. It also matches how the upsert use case now calls its own helper inside `withContext`. The work still runs on `Dispatchers.IO`, and the repository still passes itself in as the job's repository.

The wider call sites and job classes probably need a look to confirm nothing else uses the old parameter names. A Robolectric test should wire the chain the way the Hilt modules do, on the real database. It should pin down four things: upserting an existing id replaces the stored URL rather than adding a row, the recent-tabs flow lists both ids, deleting one tab leaves the other, and deleting all empties the list.